AirControlActivity still imports its base activity, status-bar helper, toast, random-range and activity-guard utilities from old package paths. The other screens are moving to the shared app packages, so it no longer lines up with them. It should build against the same shared utilities while behaving as before.

AirControlActivity extends a BaseActivity from com.ixsavo.control.base. It pulls StatusBarHelper, showToast, randomIntInRange and runIfActivityNotNull from common.ui.helper and common.util.ext. In setupViews it calls StatusBarHelper.applyTopInset on the rl_top bar. The sibling screens (TvRemoteActivity, FeedbackActivity, MineFragment) are being pointed at com.app.main.base.BaseActivity, app.util.helper.StatusBarUtil and the app.common helpers. This activity has to follow or it drifts apart from them.

I'll bring in StatusBarUtil and showToastOnMainThread under import aliases, reusing the existing local names StatusBarHelper and showToast. That way the body needs no rename, and the sibling files already use the same alias approach. randomIntInRange and runIfActivityNotNull keep their names under app.common, though it still needs a look that runIfActivityNotNull really exists there. StatusBarUtil has no applyTopInset, so that call becomes fitStatusBar with the same activity and view. I also need to confirm that the new BaseActivity still declares setupViews. TvRemoteActivity overrides initView, so it may not. A check should confirm that the top bar still clears the status bar and that toasts still show from the touch handlers.